On the data backup screen, turning automatic backup off and saving works, and the "修改设置成功!" toast appears. Opening the screen again should show the switch still off, and saving without touching anything should report "您此次没有修改" and leave the stored setting alone. The user's off choice must survive later visits and unchanged saves, and that behaviour needs a regression test.

When the user unticks datebackup_cb_onoff and presses titlebar_fl_right, PERSON row 501 ends up with is_auto_backup set to 3. The worry is the return visit. I suspect the screen's start-up code does not map 3 back to an unchecked box. It may only treat one particular value as off. The "no change" check on save probably compares the box against the stored value in the same narrow way. Either gap would show the switch as on, or would rewrite the column when nothing changed. I still need to read how DatebackupActivity loads the setting and how it builds the value it saves, to find out which case applies. Whatever I fix, the screen's reading and saving need to agree on what each stored value means.

The test goes through the real screens rather than a helper. It starts, logs in, and opens settings and then backup. It toggles the switch, saves, and checks both the toast and the database row. Then it reopens backup from the same settings screen. It asserts the box is unchecked, saves again, and expects "您此次没有修改" with is_auto_backup still 3.